When loading more trophy history fails, the next load-more attempt asks for the page after the one that failed. The failed page's awards never appear in the list. A retry after a failure should request the same page again so that no history is skipped.

In TrophyHistoryRepo the load-more path increments `page` before it calls `apiService.trophyHistory(page, PAGE_SIZE)`. The comment next to it says so: the number moves forward before the request, and a failed request leaves it there. On success the result sets `loadMoreStatus` and `hasMoreData` from `page < pageCount`. On failure it only sets `Resource.error(..., true)`, and `page` stays advanced. Each retry therefore moves forward one more page, and every page that failed is lost for good. The fix is to decrement `page` in the failure branch and update the comment to match. I could move the increment so it only happens after success, but then the request would need `page + 1`, and that changes more code for the same result. Undoing the increment on failure is smaller and keeps the pre-increment that the current code expects.

Edge cases I see are repeated failures, which should keep returning to the same page rather than drifting, and a failure on the first load-more, which should reset to the starting page. I should probably check whether a refresh path resets `page` while a request is still in flight, because a late failure would then decrement a value that was already reset. A test should fail one load-more, then retry, and assert that the retry asks for the same page number. It should also check that a success advances the page exactly once.